Screens read their launch arguments through a key type whose name, IntentExtraKey, ties it to Android intents. Some screens also use a differently named IntentExtra type. These keys should sit under one name that says they are screen arguments, so every screen reads them the same way.

In SupportWebView, the support page argument is read with getSerializableExtra using IntentExtraKey.SUPPORT_WEB_VIEW_PAGE.getKey(). The behaviour around that read is fine. An extra of any other type still counts as no page, so the URL is just the base plus the Intercom suffix. The only need is the rename: the key enum becomes ScreenArgumentKey, and the import and the one call site change with it. I keep the same constant name and the getKey() accessor, so the key string probably stays identical and existing senders still match.

Other screens make the same swap. MailConfirmationActivity moves off IntentExtra, and the history detail activities also move from ToolbarConfig to TopBarState. The callers that put these extras probably need updating too, and that still needs a look. A test should confirm that a page extra put under the renamed key is still read back, and that a non-SupportPage extra still produces the bare base URL.